In the undelegate dialog, the code that fills in the fee and redeem-amount labels from the amount field uses vague local names such as `str` and `strNum`. The same names appear in both the Instant branch and the non-instant branch, which makes it hard to see what each value holds. I want these locals renamed so a reader can tell the raw input text apart from its parsed number. The displayed fee, the redeem amount and the zero defaults must stay exactly as they are today, because this is a readability cleanup only.

The dialog reads `binding.etAmount` into a local called `str` and, when it isn't empty, parses it with `DecimalUtil.getSafeBigDecimal` into `strNum`. In the Instant branch, the fee is `iFeeRatio.multiply(strNum)`. That product goes through `doubleValue()` and is then formatted to 9 decimals with `formatStakingBalanceValue` and `formatThousands`. The redeem amount is formatted the same way from `strNum` alone. In the other branch, the fee label is fixed at "0", and the amount is `strNum.stripTrailingZeros().toPlainString()` when `strNum.doubleValue() >= 0`, otherwise "0". The names say nothing about what the values mean. `strNum` in particular reads like "a number made from a string" rather than "the amount entered".

I'm renaming the pair to `amountText` and `amountNum` in both branches. The text/number suffixes keep the raw input and the parsed `BigDecimal` clearly apart. I'm not using plain `amount` for either, because both branches already have a local `amount` that holds the formatted display string. Reusing that name would shadow or clash with it and make the code more confusing. I'm also not pulling the read-and-parse step into a shared helper. That would change structure, and the goal here is names only, so each branch keeps its own declaration.

Nothing else has to change. The locals are method-scoped, so no other code refers to them. Every call, comparison and format width stays the same, including the `>= 0` check and the double round-trip before formatting. Behaviour should be identical. Useful checks, if tests exist: empty input gives "0" for both labels in both modes. Instant mode with a 0.002 ratio on 500 shows a fee of 1. Non-instant input "1.500" shows "1.5". A negative amount leaves the redeem label at "0".